A ride booked by card in Cameroon puts a hold on the rider's card for a hundred times the real fare. The app sends the capture amount as if every currency had cents, but Stripe treats Central African francs (XAF) as having no minor unit. Riders can be declined or see an absurd authorization. The hold should be the fare times the capture multiplier, in whole francs. This should apply to XAF and to the other currencies Stripe charges without a minor unit. Currencies that do have cents should keep working as they do today.

When a ride is confirmed with card payment, the capture activity builds a manual-capture PaymentIntent. It sends the customer, the payment method and the currency, and sets `amount` to `Math.round(100 * captureAmt)` unconditionally. The comment there assumes every amount goes out in the smallest currency unit. That holds for currencies with cents. For XAF, though, the number Stripe reads as francs is a hundred times the intended hold, so the multiplier is the cause.

`BasePaymentGatewayActivity.getRoundedAmount` already sends zero-decimal currencies as they are. The capture path is simply out of step with it. Calling that helper directly would be tidier, but this class probably doesn't reach it, and I still need to check that. So I'll define the same set of zero-decimal codes here: BIF, CLP, DJF, GNF, JPY, KMF, KRW, MGA, PYG, RWF, UGX, VND, VUV, XAF, XOF, XPF. The multiplier becomes 1 for those and stays 100 for everything else, still passed through `Math.round`. Keeping the set identical to the one the helper uses matters. Otherwise the hold and the final charge could disagree on units.

On edge cases: the lookup is an exact string match, so I need to confirm `currency` always arrives in upper case. A lower-case "xaf" would fall back to the ×100 path. Fractional fares in zero-decimal currencies round to the nearest franc, which is what Stripe requires anyway. Non-listed currencies keep exactly their current behaviour. Capture, confirm and `capture_method` are untouched.

The test should run the real flow. It picks Akwa to Bonamoussadi, chooses the second category and reads its fare. It opens the pay-method dialog, picks Card (the second item), and lets `PaymentMethodsActivity` load its single saved method and return it. Then it books and confirms. It should wait for exactly one PaymentIntent in the fake store. It should assert that the amount is the fare times the 1.2 capture multiplier within one franc, which allows for rounding, and that the currency is "XAF".